The DemoDB methods that create projects, record time entries and start a project are named after "products" (AddProductMas, AddProductDetail, updateProductNewAtStart). That is confusing, because the app tracks projects. They should carry project names so callers and tests read correctly.

The helpers in this reports test call db.AddProductMas to create a project with a name and color, and db.AddProductDetail to log a session from 10:00 lasting the given hours. Everything else in the tests already says project: getAllProjectsList, ModelProjectDetal, pid, projectname. The "Product" wording on the write methods looks like a naming slip rather than a separate concept. I am renaming them in DemoDB to AddProjectMas, AddProjectDetail and updateProjectNewAtStart, and keeping the same signatures and behaviour.

A plain rename with no deprecated aliases means every caller breaks at compile time until it is updated. That works in our favour: the compiler finds each use. So these helpers, DemoDBTest, ProjectDetailsTest, CalendarTest, StartTest and probably several app classes all move together. Nothing new needs a test. The existing suites, with only their calls renamed, should pass, which shows the rename kept every behaviour.